The label lists that hold category and level names have misleading names. RadarItemStore.nearby, RestaurantRepository.nearbyItems, TravelStore.attractionList and TravelStore.cachedList all hold localized class or level labels loaded from string arrays. They are not nearby items or caches. Readers misread what these lists hold, so they should get names that say what they contain.

In the activity item, getClass_Level turns the 1-based codes Class1 and Class2 into "main.sub." text. It does this by looking them up in RadarItemStore.nearby. That list is filled in initTypeLists from the type_activity_class string array, so it is really a table of class labels. The name "nearby" suggests a list of nearby places, which this list is not. The sibling stores have the same problem. RestaurantRepository.nearbyItems holds restaurant class labels. TravelStore.attractionList holds the travel class labels and TravelStore.cachedList holds the travel level labels. I'm renaming them to classLabels in each store, and to levelLabels for the travel level list, so the three stores follow one pattern.

This is only a rename. The parseInt behaviour, the minus-one offset, the null check and the upper-bound check all stay exactly as they are. None of these fields are private, so every reference has to change together. That means initTypeLists, the travel, restaurant and activity item classes, and the doc comments that name the old fields. Beyond a successful build, a test should check that getClass_Level still gives the same string for known codes.